Each screen that scales its text to the user's font-size setting switches on the raw values 0, 1, 2 and 3 returned by Utils.getFontSize. The home timeline, direct messages, location list, the "more" pages, personal pages and channel topics all do this. Nothing in these switches says which number means which size, so it is easy to get them wrong. The checks should name the small, normal, large and largest levels instead. Behaviour must stay exactly the same, including leaving layout sizes untouched for any other value.

In the timeline item rendering of IndexPageFragment, the switch on Utils.getFontSize(mainActivity) branches on the literals 0 to 3. Each level sets the name, remark and verified labels and the retweeted text to 14, 16, 18 or 20. The main content is set one point larger, at 15, 17, 19 or 21. Any other value falls through and the layout sizes are kept. DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity and WeiboChannelTopicActivity all repeat the same bare-number pattern. The meaning of each level lives only in comments, where there are any.

I'm putting named int constants in a FontConfig class in the utils package: FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. Each screen imports it and uses those names as case labels. Java case labels need compile-time constants, so these must be static final ints holding exactly 0, 1, 2 and 3. An enum would mean changing what getFontSize returns and how the setting is stored, which is a much bigger change. The FONT_LAGER spelling is odd. I'm keeping it consistent across every call site rather than having two spellings.

Nothing else should change. The sizes per level, the extra point on content text, and the fall-through for unknown values all stay as they are. The switches that only run when a row is created or inflated keep that limit too. Further files use the same pattern, so I should grep for other getFontSize switches and convert them. A test should check that the constants equal 0 through 3, and that each level still produces the same text sizes on a sample view.